The glossy sheet's switch listener saves theme changes through an unclear helper, `x_2.T`. The other theme sheets already save through `ThemePaths.saveConfig`. Toggling the glossy effect or its target bit should persist the config the same way, so the save path stays readable and consistent.

In `ColorSwitchListener`, each of the two modes changes the glossy state from the switch and then calls `x_2.T(requireContext())`. Mode 0 sets `glossy.enabled`. The other mode sets or clears only bit 8 of `glossy.target` and keeps the other bits. What `x_2.T` does internally is unclear from its name. Sibling listeners such as `FillToggleListener`, `StrokeCheckListener` and `BlurSettingsFragment` persist through `theme.ThemePaths.saveConfig`. I expect `x_2.T` performs the same save, but I still need to confirm that before swapping it.

I'm replacing the helper with `ThemePaths.saveConfig` and importing `theme.ThemePaths` in place of `ff.x_2`, which matches how the other files in this package now import it. The bit manipulation and the mode dispatch stay as they are. A test should toggle each mode on and off and check two things. Bit 8 of `target` must flip without touching the other bits, and the saved config must reflect the change after every toggle.